The change-management service classes no longer build cleanly against the current typed signatures of the foundation and change APIs. Several helpers now return precisely typed lists, such as data element values, tag facet pairs and proposed predicates. The resource-pointer and affected-item calls expect collection types that our locally declared lists and maps do not match. Calls to add, remove or move resource pointers, and to set reasons on affected items, need to compile again without raw or unchecked types. Behaviour and responses must stay exactly as they are today.

In ChangeRequestService, several places still use loose or raw generic types. The refine-related loop collects values into a List<Object>. The tag facet sub-scope reads browseObj.getDs6wTagFacet() into a raw List<Pair>. The parent-change-request path reads the "id" and "impactAnalysisIds" values into List<Object>. Other places build a local list of builders or keys (reportedAgainstBuilders, apBuilders, listOfApKeysToBeRemoved, listOfApKeysToBeMoved) or a reason map (modifyReasonMap), and then pass it straight to addResourcePointer, removeResourcePointer, moveResourcePointer or modifyAffectedItemsWhy.

The cause is on the API side. DataelementMapAdapter.getDataelementValues probably returns List<String> now, and getDs6wTagFacet returns pairs typed as Pair<String, String>. Assigning those to List<Object> or to a raw List no longer fits cleanly. The resource-pointer methods probably declare a parameter whose element type differs from the concrete builder or key type we hold. Generics are invariant, so a List of a specific builder type is not a List of its supertype. The same mismatch probably applies to the map that modifyAffectedItemsWhy takes. The other service classes in this change hit the same pattern: ChangeOrderService, ChangeActionService and ImpactAnalysisService.

For the return values, the right fix is to declare the receiving variables with the real types. That gives List<String> for the data element values and List<Pair<String, String>> for the tag facet pairs. refineObjects also becomes List<String>, since what it collects are string values. With these declarations, the later string handling stops depending on implicit Object treatment.

For the call arguments, I could retype each local list to the API's element type. That spreads the API's supertype into code that adds concrete builders and reads them back. I could also cast through a raw type, but that only hides the warning. Instead I wrap each argument in a new ArrayList<>(…), and the map in a new HashMap<>(…). The diamond then infers the element type the target parameter wants, and the copy is well-typed without touching how the lists are filled. It is also the form used at the matching call sites in the other services, so the code base stays consistent.

The copies have edge cases. They are shallow, so the builders and keys inside are the same objects. If an API method mutates the list it receives, the caller's original list no longer sees that. I need to check that nothing in this file reads reportedAgainstBuilders, apBuilders or the key lists after the call expecting such mutation. Here the code only inspects the returned IECMReport, which looks fine. The copy constructors also throw on a null argument, where a null used to pass through to the API. ChangeActionService even has a comment about resourcesLst possibly being null. In this file the lists and the map appear to be created locally before filling, but I still need to look at each declaration. The copy also costs one extra allocation per call, which is negligible at these sizes.

A test should pin down that the service calls behave as before. Adding, removing and moving affected items on a change request should produce the same error data object at index 0 when the report has errors. modifyAffectedItemsWhy should receive every affected item with its reason. The ids and impact analysis ids read from the first input data object should still be concatenated the same way. A tag facet with a repeated key should still keep the last value written. The module should also compile without unchecked warnings at these sites.